Saving the cells table to CSV gives broken rows when a cell holds the separator. A LOCATION value such as "x, y" splits into two fields, so those rows have more fields than the header. Each cell should stay one field, so the file reads back correctly.

Today getLines in MicrobeJTable builds each line by appending the header or cell text joined by the separator, with null giving an empty string. Nothing escapes a value that contains the separator. A LOCATION cell written as "x, y" therefore adds an extra comma, and the row has one field more than the header. The fix follows the usual CSV rule. When a cell's text contains the separator, I wrap it in double quotes and double any quotes inside it. Other cells stay exactly as they are, so ordinary output does not change. I quote only when the separator is present, not every cell, so that existing files and readers see no change. An empty cell still gives an empty string.

The EditTest check that saves cells.csv currently counts only the lines: a header plus one per cell, four in all. It should also check that every line has as many fields as the header. To do that, I strip quoted runs from each line and split on commas with a limit of -1, so trailing empty fields still count. Then I compare that count with the header's count.